Every anonymous MyService subclass names the String parameter of onStart and onFailure differently: url, content, data, json, s, hint, errorInfo and others. These names suggest meanings the value does not have. They should all use one name that says what the string actually carries, so callers stop misreading it.

Right now each MyService override picks its own name for the second String argument. In this activity it is url in onStart and content in onFailure. Elsewhere the same slot is called retryNo, json, errorHint, exception and so on. The value MyService hands to these callbacks is probably the cached response for the request, not a URL or an error message. The varied names invite someone to treat it as error text or a request address.

I'll rename the parameter to cacheData in both onStart and onFailure. This is purely a rename, so signatures, behaviour and the bodies stay as they are. The onFailure body here never reads the parameter. The edit has to go across every MyService subclass, including the one in MyServiceTest, for the convention to hold. I should also check that MyService's abstract declarations use the same name. Nothing behavioural needs a new test; the existing tests should just still compile and pass.